On the popular video page, tapping the collect button flips the local collected state before the server answers. If the request fails, the page keeps believing the wrong state. The next tap then sends the wrong value, even though the icon never changed. The local state should only change once the server confirms the collect or uncollect, so the icon, the flag and what gets sent stay in agreement.

Right now `onClick` for `btn_collect` toggles `isCollect` first and then copies it into `param.isCollect` before calling `mPresenter.collect`. The `collect(Boolean flag)` callback only redraws the icon from `isCollect` when `flag` is true. So a failed request leaves `isCollect` flipped while the icon still shows the old state. The next tap then asks for the state the user already thinks they have. Rolling the flag back on failure in the callback would also work, but it keeps the optimistic mutation and splits the logic. It is simpler to send `!isCollect` without touching the field, and flip `isCollect` inside the `flag` branch just before the Glide load.

A double tap before the first reply is an edge case. Both requests send the same value, and two successful replies each flip the flag. That is still imperfect, and I'm not addressing it here. `flag` stays unboxed, so a null still throws before the sticky refresh event. I'll update the comments on both methods to match. A test should check that a false reply leaves `isCollect` and the next request's value unchanged, and that a true reply flips both the flag and the icon.